The profile presenter's subscriber callbacks no longer compile against the shared "on next only" RxJava subscriber base, now that it is generic and its error handler takes a nullable throwable. The preference-change callback needs to match that base so the profile screen builds and still reports failures.

The preference-change closure extends OnNextSubscriber with no type argument. In onNext it casts the emitted value to BasicResponse and checks statusType against BaseResponseOld.Status.Success. It overrides onError with a non-null Throwable and forwards the error to whenViewIsAttached through ProfilePresenterOnChangePreferencesOnErrorClosure1x1. The shared base is now OnNextSubscriber<T> over rx.Subscriber. Its onCompleted does nothing, and its onError takes Throwable? and logs through Timber. A raw supertype is not valid Kotlin, and an override with a non-null parameter no longer matches. So this class, like every sibling closure in the presenter that extends OnNextSubscriber, stops compiling.

I'll parameterize the base with Any? rather than BasicResponse. That keeps the existing onNext(o: Any?) signature and cast, and it matches the other profile closures. Changing the element type would also require checking how the presenter's observable is typed. I'll widen onError to Throwable?, which means the error closure now receives a possibly-null throwable. I still need to check that ProfilePresenterOnChangePreferencesOnErrorClosure1x1 accepts a nullable argument. A test should confirm that a non-success response and an error both still reach the view.